When a friend shares a device with me by QR code, there is nowhere on my phone to scan it. The Home screen's "Add" button opens the device-label scanner. That scanner only understands codes carrying a serial number, so it answers a share code with "unrecognized QR". Scanning a share code from Home should accept the share for the signed-in user. It should show the usual "added successfully" message, refresh the Home device list and close the scanner. A failure should show the server's message, or the network error. When a product has already been chosen, the scanner should still accept only device labels.

Today analyzeQrcodeData pulls the verification code and the serial out of the scanned text with Utils.getVn and Utils.getSn. When the serial is empty it toasts unrecognized_QR and returns, which leaves the scan running. When a serial is present it stores it in Constants.sn and asks mQrSnPresenter to look the product up. A QR code produced by the share-by-QR flow holds an invite code, not a device label. It always falls into the empty-serial branch and is refused. That branch is where I need to act.

I could add a separate scanner page for share codes, or try to detect the invite format before the serial check. I'd rather not do either. The screen is already reached from Home's "Add", and the friend has no reason to know which kind of code they hold. Reusing the empty-serial branch as the share path keeps one entry point. It also lets the cloud decide whether an invite code is valid, so I don't have to guess a format on the client.

The branch needs two guards. When isScanBind is true, the user picked a product first and is meant to scan that product's label. That case keeps the old unrecognized_QR toast. An empty qrContent also keeps the toast, since there is nothing to send. Otherwise I set isQuerying to true, so frames that keep arriving while the request is in flight are ignored. Then I pass the invite code, trimmed, to a helper that binds the share to a user. The user id comes from SharedPreferUtils under "Info_Login"/"user_id", falling back to Constants.userid. The preference is what login writes, and it is probably fresher than the constant. The binding logic belongs in the presenter package as ShareInviteBindHelper, with a ShareInviteBindView callback interface. The activity implements that interface alongside QrSnView. I'll need to check whether a share-accept endpoint already exists in the API layer or has to be wired up.

On success I clear isQuerying, toast add_addsuccess, post the "bindSucc" event that Home's device list probably already listens for, and finish. On failure I clear isQuerying and toast the server's message, or net_err when it is empty. The scan then stays open, so the user can try another code. onDestroy has to release the helper as it already does the presenter, so a late callback does not reach a finished activity. I'll call the helper's onDestory method, spelled as it is declared.

One effect worth noting is that any QR code without a serial, such as a random URL, now becomes a share attempt when isScanBind is false. The cloud rejects it, so the toast becomes the share-code-expired message rather than unrecognized_QR. The existing scan test has to change to wait for that asynchronous toast, and its description has to say so. The class javadoc and the analyzeQrcodeData comment also need to describe the new path.

The tests should pin down the whole journey. The owner creates an invite QR. The friend signs in, opens Home, taps iv_add_dev, and feeds the code's bitmap to the scan view. The device should then show up through MnDeviceManager, the latest toast should be add_addsuccess, and the activity should be finishing. A second scan of the same code must not add the device again, because an invite is single-use. A code the cloud never issued should bring the expired message without starting any other activity.